The "rate the app" prompt in actividad_base is scheduled a minute after a qualifying resume. It keeps counting after the activity is paused, so it can pop up while the user is elsewhere, and repeated resumes stack several dialogs. The prompt should appear only while the activity is in front, and only once.

In onResume, when the config counter cont_n_conf is a multiple of 5, the code creates an anonymous CountDownTimer of 60000 ms that shows the rating dialog when it finishes. Nothing keeps a reference to it, and onPause does nothing with it. So a pause within the minute leaves it running, and each qualifying resume adds another timer, which means more dialogs. I keep the timer in a field, timerCalif, and cancel it in onPause. I prefer this to checking the activity state when the timer finishes: cancelling stops the pending work directly, and the next resume schedules a new timer anyway. The null check covers resumes where the counter condition fails and no timer was ever made. The comment above the timer also needs to say this.

The test sets the config so the prompt qualifies, pauses, and idles the looper for 61 seconds. It checks that no dialog was shown. Then it resumes, waits a minute, and checks that exactly one dialog is showing.